The language picker needs automated coverage. A test should be able to open the screen and inspect and tap the real language rows. The list has to build the same way in tests as on a device: English checked by default, only one row checked at a time, and the choice saved when Done is pressed.

Today `initRvLanguage` calls `binding.rvLanguage.buildModelsWith` with a trailing lambda that takes `controller`. That leans on SAM conversion, or possibly on an extension that resolves to the same name, which is what I suspect gets in the way of the new Robolectric test. I'd rather not depend on that resolution at all, so I pass an explicit anonymous `EpoxyRecyclerView.ModelBuilderCallback` and override `buildModels(controller: EpoxyController)`. That binds directly to the `EpoxyRecyclerView` method and needs the two Epoxy imports. The body stays exactly as it is. Each `ItemLanguageBindingModel_` still gets the locale as its id, `isDefault(i == 0)`, and `isChecked` from comparing `currentLang?.locale`, and is then added to the controller.

Because nothing inside changes, the risk is low. I still want the test to pin down the behaviour. It should check the language order starting with English, that English is the only checked row, and that only the first row is default. It should check the French flag resource. Tapping a row should move the single check, tapping it again should keep it there, and `currentLang` should end up as "fr". The ad slot should also be filled.